On the request-credit screen, typing an invalid mobile number shows the invalid-number message, but the amount field can get squeezed out of the layout beneath it. The message should still appear, the amount field should stay laid out with real height, and requesting should stay blocked.

The test for an invalid number currently enters "15" as the amount and "050123" as the number. It then asserts only that `tvInvalidNumber` has `View.VISIBLE`, that `btnRequest` is disabled, and that no "transfer/new_balance_request" reached the backend. A visibility flag says nothing about whether the user can actually see the text, or whether showing it pushed other views out. The layout problem is with the amount field losing its height when the message appears, and a check on the message's visibility flag alone can't catch it. So I'm moving the test to observable outcomes: `Screens.shown(activity)` must contain the `R.string.transfer_invalid_number` text, and `Screens.waitLaidOut` must confirm `b.etAmount.getHeight() > 0` once layout settles.

Checking the rendered text instead of one particular view's flag also leaves the layout free to change how it presents the message. The disabled button and the missing backend request stay as they are. The `android.view.View` import is no longer used, so it goes. The layout file itself probably needs the actual fix, and that still needs a look.